The favorites contract and the models around it declare their return types with an unclear type named `k` from `io.a`, and the API service uses single-letter annotations. This makes the code hard to read and keeps it from matching the RxJava and Retrofit APIs the rest of the project expects. These signatures should use the standard RxJava `Observable` type, so the intent is obvious.

Right now `FavoritesContact.IFavoritesModel.getFavoriteList(int type, int page)` returns `k<ListItemResult<CourseInfoBean>>`, imported from `io.a.k`. Nobody reading it can tell it is an observable stream. `FavoritesModel` implements that method and passes a fixed limit of 10 to `FavoriteApiService`, and the service itself is annotated with unclear names like `@f(a = ...)` and `@t(a = "type")`. I'll switch the interface to `io.reactivex.Observable`. The implementation and the service have to move in the same step, or the override no longer matches. For the service, that means `@GET` and `@Query`.

The community models have the same pattern, and their `.c(new f<...>)` calls become `.map(new Function<...>)`. Their behaviour stays exactly as it is, including the fixed page size of 10 and the status handling. Callers such as `FavoritesCommonPresenter` probably subscribe to this type, so they need a look. A compile check, plus one request that confirms the type, page and limit query parameters still go out, would cover it.